GoogleAndroidDelegate has a method named like the class with a void return type. It looks like a constructor but is only an ordinary method that nothing calls as one. It should be a real constructor. The connection callback parameters should also get meaningful names, so the code reads clearly and does not mislead.

In Java, `public void GoogleAndroidDelegate()` is a plain method that happens to share the class name. It is not a constructor. The compiler still supplies an implicit no-arg constructor, so the class builds and instantiates fine, but the method is dead and confusing. Its body is empty, so dropping `void` to make it a real public no-arg constructor changes no runtime behavior. I'm choosing that over deleting it because it keeps an explicit place for future initialization. I should still check the project for any code that calls `GoogleAndroidDelegate()` as an instance method, since that call would break once the method becomes a constructor. That seems unlikely.

While here, I'm renaming the `arg0` parameters in `onConnected` and `onConnectionSuspended` to `connectionHint` and `cause`, which match their meaning in the connection-callback interface. Neither body reads the parameter, so this is purely readability. No test is really needed beyond confirming the class still compiles and constructs.